The user JSON code is hard to read and maintain. It is typed as the opaque com.a.a.e, parsed through com.a.a.a_2.b, and read with single-letter accessors like l and d. UserStore, the dianbo activities and TagsEditTest should use a readable JSON object API with named getters, so anyone can follow what each field access does.

Today UserStore keeps userInfo and userJson as com.a.a.e. Strings are parsed with com.a.a.a_2.b, and fields are read with l(...) for strings and d(...) for nested objects. DianboActivity and PublishDianboActivity do the same with their kViewParam_json extras. TagsEditTest feeds saveUserJson by parsing the "sbj" string from a user.get response through com.a.a.a_2.b. Nothing says what l or d mean. I'm moving to fastjson's JSONObject with getString and getJSONObject, which map one-to-one onto l and d. Parsing goes through JsonObject.parseObject.

Because saveUserJson's parameter type changes, every caller has to change in the same step, the test included. Otherwise it won't compile. The other files using com.a.a.e still need a look. Behaviour should stay the same. The try/catch in saveUserJson still swallows a missing "icon", and getUserInfo still lazily parses the cached "uesr_info_json" preference. I should check what parseObject returns for an empty string. The test should keep proving that the stored user round-trips and that wechat, icon url and name come out right.